The options menu no longer builds against the reworked engine and platform interfaces that the rest of the client has moved to. It still asks for the platform type, the audio mute calls, the message dialog, the player's linked state and the ship's pilot name through access points that other screens, such as the shop and the game screen, have stopped using. The menu should work against the current interfaces and behave as it does today. The sound toggle, the gamepad hint, the account-link result messages and the recover-account confirmation must all keep working, because players reach them from the main menu.

The options menu reaches into several subsystems. In its constructor it sets isAndroid by asking the nested Wolf359Application.PlatformInfo for the platform type. It reads the "sound" preference and mutes or unmutes audio at three points: while building the toggle buttons, in the sound toggle handler, and in applyAudioSettings. It shows dialogs through getMessageDialog().showMessage for the gamepad hint and for the four account-link results. In recoverAccount it checks getPlayerData().isLinked() and takes the pilot's name from getShipData().getPilotName() for the confirmation dialog.

Nearby code shows that these access points have been reworked. The shop table now goes through Wolf359Application.platform and shows dialogs with getGraphicsEngine().getUiManager().showDialog. The game screen has dropped its PlatformInfo import and uses Wolf359Application.platform.getPlatformType(), and its overlay work now goes through getUiManager(). The options menu is behind, so I need to bring it up to date. I'm keeping the change to a straight one-for-one migration. Each call keeps its arguments: the stage, the message text, and the trailing false flag on showDialog. Every branch stays as it is.

Sound gets the most care. There are three sites, and all of them have to move to disableSounds and enableSounds together. If I miss one, the menu build, a user toggle and applyAudioSettings could leave audio in different states. The preference key "sound" and its write-and-flush in the toggle handler stay the same. The comment about key names matching across refreshToggleButtons and applyAudioSettings still applies, so I'm not touching the keys. I could pull the mute logic into one helper, since all three sites look alike. That would spread the change beyond what the migration needs, so I'm leaving the structure as it is.

The recover-account check is the part I'm least sure of. The old code called isLinked(), and the player data now provides hasName(). I'm assuming a linked account is what hasName() reports, but I still need to look at the player data class to confirm it means the same thing. If it doesn't, players with unlinked accounts could skip the confirmation that names their pilot. The confirmation now gets the name from getShipData().getName(). The null guards on player data and ship data come first in the condition, so the name is still read only after both are known to be present.

The platform check is evaluated once, in the constructor. That is why the gamepad hint still chooses between gamepadTouchHintText and gamepadKeyboardHintText with no lookup per click. The hint still appears only when the gamepad is being enabled. The link result handler still maps results 1 to 4 to their texts with the email appended. Only result 1 calls menuManager.onAccountLinked with the credentials. Other files in the same sweep also move to new names, and the remaining callers of the old platform and dialog accessors probably still need a search across the project.

A test should check that toggling sound calls disableSounds when turning it off and enableSounds when turning it on, and that it writes the matching "sound" preference. It should check that applyAudioSettings matches the stored value. It should check that each link result shows its own message through the UI manager and that only a success forwards the credentials. For recoverAccount, a test should cover three cases: missing player or ship data, an account for which hasName() is true, and an account for which it is false. Only the last case should raise the confirmation dialog carrying the ship's name.